In the transport plan list, the action button beside the bill button is still wired as a "delete" action. That button is meant to be the adjustment action now. Each row should show or hide an adjustment button under the same per-status rules the old button followed. Visible for effective plans and for unknown states, hidden for completed and deleted plans. Taps on it should reach the list's child-click handling so the screen can open the adjustment flow and not attempt a delete.

Today the adapter's convert step switches on item.orderState. For "1" and for any unrecognised code it shows both R.id.bill and R.id.delete. For "2" it shows bill and hides delete. For "3" it hides both. It then picks the badge drawable for ivStatus and registers R.id.delete and R.id.bill as child-click targets. The product wants that second button to be an adjustment action. So the view id the adapter drives has to change, and so does the id it hands to the click listener.

I am keeping the per-status visibility exactly as it is and only retargeting it to R.id.adjustment, updating the comments to match. The badge drawables, the arrow handling and the bill logic stay untouched. I could leave the id as "delete" and just relabel the button in the layout. But the child-click listener tells buttons apart by view id, so a misleading id would keep inviting delete handling in the calling screen. Renaming is clearer.

Several things outside this adapter have to match. The item layout probably needs a view with id adjustment, and it must still hold ivStatus and iv_arrow from the deliver module's R class. The fragment or activity handling child clicks probably still branches on R.id.delete and needs to check R.id.adjustment and launch the adjustment flow. A related notice adapter is also moving its click id to tvDelete, which is worth checking alongside. A test should pin, for each of "1", "2", "3" and an unknown code, whether bill and adjustment are visible. It should also check that tapping adjustment reaches the listener with the adjustment id.